The top-bar coin counter still runs on our own scene wrappers: Button for images, the scene package's Group and input types, and gfx.Colors for tint. Other UI classes in the top bar and dialogs are moving onto libGDX's scene2d types directly, and this bar has to follow. Otherwise it can't share actors with them, and it keeps the old wrapper layer alive. Behaviour should not change. The same background, icon, buy button and counter should show and react as before.

CoinPurchaseBar extends scene.Group and holds its background and icon as app.game.render.Button. The background comes from AssetCache.newTextureImage, and callers pass the icon in through the constructor. The icon is tinted with gfx.Colors.WHITE and its touch is turned off through Layout.disableTouch. The sibling panels (CybeNexPanel, LifePanel) are moving to com.badlogic.gdx.scenes.scene2d Group, InputEvent and InputListener, to Image for texture actors, and to Color for tints. That means AssetCache.newTextureImage probably now hands back an Image. If this class keeps its Button fields, assigning to background stops compiling, and so does passing icons that other code now builds as Image.

The plan is to swap the imports one for one. I'll retype background and icon, and the constructor's icon parameter, as Image, and use Color.WHITE in place of Colors.WHITE. I'm not adding an adapter because that would only keep the wrapper I'm trying to drop. The constructor signature changes, so every place that builds a CoinPurchaseBar has to pass an Image now. I still need to check those callers. Layout.disableTouch and ToggleButton must take scene2d actors too.

The InputListener callbacks are an edge case. CybeNexPanel renames onUp to touchUp, so any overrides in this class need the scene2d method names, or they will silently stop firing. The forwarded clickListener.onUp call on the ToggleButton stays as it is. A test should check that touching the background still triggers the buy button, and that the icon renders white and takes no touches.